The breeder profile screen opens an edit dialog for each row: cattery name, WeChat contact, Alipay name, Alipay account, main breeds and description. The dialogs work, but the listener classes behind them have names that say nothing about what they edit. The one for the cattery name is called "Title", the contact one "Type", the Alipay name one "Address", the Alipay account one "Phone", breeds "Nickname" and description "Subtitle". Anyone reading or changing this screen has to open each class to see which field it fills. Each listener should be named after the field it sets, with no change in behaviour.

Each row in the activity's click handler builds an EditTextDialog with a small listener that gets the activity. The rl_name row uses BasicTitleTextListener, whose onSubmit writes to tvName. The rl_contact row uses BasicTypeTextListener, which writes to tvContact. The rl_alipay_name row uses BasicAddressTextListener, which writes to tvAlipayName. The rl_alipay_account row uses BasicPhoneTextListener, which writes to tvAlipayAccount. The rl_species row uses BasicNicknameListener, and its field doc says it sets the species field. The rl_description row uses BasicSubtitleTextListener, documented as setting the description. Every wiring is correct. Only the names are wrong, and they were probably carried over from some other form with titles, addresses and phone numbers.

Nothing misbehaves, but the names are a trap. A reader sees BasicAddressTextListener attached to the Alipay-name dialog and has to check whether that is a bug. Someone adding a real address field later might reuse it and end up writing into tvAlipayName. The fix is to give each class a name taken from the field it writes: BasicNameTextListener, BasicContactTextListener, BasicAlipayNameTextListener, BasicAlipayAccountTextListener, BasicSpeciesTextListener and BasicDescriptionTextListener. The class docs should also say which field each one sets.

The six classes are almost the same: each keeps the activity and sets one TextView in onSubmit. The code hints at folding them into one listener that takes the target TextView. I am not doing that here. A rename keeps the change mechanical and easy to review, leaves the EditListener contract and the public activity field as they are, and does not change how the dialogs are built. Merging them can come later as its own step.

Two pairs of listeners swap names in a tangled way. The class now called BasicAddressTextListener becomes the name listener, and BasicTitleTextListener becomes the Alipay-name listener. Git may pair the files by similarity, so the move can look like contents being rewritten across files. What matters is the end state: each row must still write to the same TextView as before. Name writes to tvName, contact to tvContact, Alipay name to tvAlipayName, Alipay account to tvAlipayAccount, and species and description to their current targets. I need to check every onSubmit against its new name so I don't swap two targets while shuffling files. The imports in the activity change with the names. BasicRefreshListener, BasicImageUploadHolder, BasicInfoCallback and BasicEditCallback keep their imports and names. I also need to search the rest of the project for any other use of the six old names. I leave the local dialog variable names, such as nickNameDialog and titleDialog, alone to keep this change about the classes. They are just as misleading, though, and worth a small follow-up.

The dialog setup stays exactly as it is: titles, hints, line settings and the initial text read from each TextView. The cases outside these six rows, such as the one that calls openImagePicker, stay as they are too.

A test should pin down the wiring, not the names. For each of the six rows, it should open the dialog, submit a known string, and check that only the matching TextView changes and the others keep their values. That would catch any swapped target, especially between the name and Alipay-name listeners and between the contact and Alipay-account listeners. A plain unit test per listener can do the same thing: build it with the activity, call onSubmit, and assert the one field it should set.